If a sleep timer is started and the screen is then rotated, the activity that started the timer gets destroyed. The timer keeps running anyway, and when it ends the app still tries to show the in-app review prompt through that dead activity. When the timer ends after a recreation, no review should be launched through an activity that is no longer alive, and the old activity should not be kept alive by the running timer.

Right now, starting the timer in WhiteNoiseViewModel creates a CountDownTimer whose onFinish captures the activity passed in and calls launchReviewFlowIfAvailable with it directly. The model outlives a rotation, so the timer holds a strong reference to the destroyed activity for its whole run and then launches the review flow through it. I will capture a WeakReference instead. In onFinish, the review is launched only if the reference still resolves and the activity is not isDestroyed. The fade-out starts regardless. I am not passing the application context, because the review flow needs an Activity. Re-binding the timer to the new activity on every recreation would add more wiring than this needs. The cost is that a review after a rotation is simply skipped.

In the test, I let reviewsOffered take an activity argument, defaulting to rule.activity. The new test gives the model ReviewInfo, keeps a handle to the original activity, and starts a one-minute timer. It then recreates the scenario and advances 61 seconds. It asserts that the old activity is destroyed and that zero PlayCoreDialogWrapperActivity starts were recorded on it.